The view-model factory supplier in app.syrolia.ui resolves its store owner through an opaque helper, FragmentViewModelLazyKt.b, which hides what it does and ties this class to a fragment-library internal. Resolving the owner should be plain and readable while keeping the same factory-selection behaviour.

Right now `invoke()` obtains the `ViewModelStoreOwner` by passing the lazy `owner` field to `FragmentViewModelLazyKt.b`. It is unclear what that helper does beyond unwrapping the lazy. The result is then checked against `HasDefaultViewModelProviderFactory` to pick a factory. The sibling creation-extras and factory suppliers use the same pattern, and some of those still override an oddly named `p()` instead of `invoke()`. Since all the helper appears to do is read the lazy, I would rather call `this.owner.getValue()` and cast it to `ViewModelStoreOwner` directly. That drops the dependency, so the `FragmentViewModelLazyKt` import goes too.

I'm keeping the instanceof branch and the factory fallback exactly as they are. The cast assumes the lazy always yields a store owner, which the helper's return type already implied. The other suppliers need the same edit so the whole set stays consistent. A test should check that an owner with a default factory gets that factory back, and that a plain owner falls through to the fallback.